The header taps in the feed adapter are wired to listener callbacks that mean something else. Tapping the sort or recognition icon or title fires the "dismiss" callback, and tapping any of the filter controls fires the "load more" callback. Any screen that uses those callbacks for their real purpose gets dismisses or extra page loads when the user only touched the header. Header taps should reach the host as their own left-side and right-side events, and taps with no listener set should still do nothing. Callers also need a simple way to ask the adapter whether its loading footer is currently showing.

Today every header click handler in FeedAdapter routes through the ActionListener from app.listeners2. The sort icon and title, and the recognition icon and title, call listener.onDismiss(). The filter icon, filter title, filter text and filter-down control call listener.onLoadMore(). Each handler returns early when listener is null. The doc comment above them states this mapping. The trouble is that these calls borrow callbacks named for other actions. A host that loads the next page in onLoadMore, or closes something in onDismiss, reacts to header taps as if they were those actions.

I am switching the adapter to the ActionListener in the listener package. It probably declares onHeaderTap and onHeaderRightTap, but I still need to check its exact methods. I keep the existing grouping, so sort and recognition go to the header tap and all filter controls go to the right-side tap. I also keep the null guard in every handler and update the doc comment. I could add header methods to the old interface instead, but every other implementer of it would then have to handle header events it never receives. A dedicated interface keeps the concerns apart. Every class that passes itself to this adapter as its listener must now implement the new interface, and I still need to search for those classes and for any remaining uses of the old import.

The adapter marks its loading footer with a null last element, and the removal path drops that last element and calls notifyItemRemoved. Callers have no clean way to tell whether the footer is present, so I am adding a query that returns true only when contents is non-null, non-empty and ends in null. Tests should check that each handler calls the intended callback and that nothing breaks with a null listener. They should also check that the query is false for a null list, an empty list and a list ending in real content, and true when the last element is null.